When a pause ad's image URL cannot be turned into a usable address (for example, one containing a space), only the first pause reports the NO_SUPPORTED_MEDIA_FILE failure. Later pauses with the same ad stay silent and treat the bad image as already loaded. Every pause with an unusable image should report the failure, so tracking stays accurate.

Today `PauseAdHandler` stores `mCurrentImageUrl = resourceUrl`, builds the `LoadImageTask` and registers a `once("didSetVideoStill", …)` listener before it calls `resourceUrl.toURI()`. When that conversion throws, the failure is reported the first time. But the handler now remembers the bad URL and keeps a dangling listener waiting for a still that never arrives. On the next pause the equality check sees the same URL and takes the path that, per the comment, skips the network load and shows the image at once. No failure is reported, and the leftover listener could later fire `showPauseAd` with a stale learn-more flag.

The simplest fix is to convert the URL to a URI first, at the top of the try block, and only then remember it and register anything. That way a throw leaves no state behind. Clearing `mCurrentImageUrl` in the catch would also work, but it would still leak the listener. The test should pause twice with the spaced URL. It should assert that the player sees no events and that the tracking contains the failure exactly twice, not just as the last entry.